Several Robolectric test classes each carry their own private copy of the same setup and teardown code. That code resets the database and installs a WorkManager on its own thread, and the classes also copy a helper that idles the main looper until a condition holds. In some classes there is also a copied helper that runs work off the main thread. The copies are identical today but can drift apart, and every new test that needs a fresh app state has to copy them again. The setup, teardown and waiting should live in one place that all these tests share, with no change to how the tests behave.

Today the rewarded-ad gate test builds its own environment. Its freshApp closes and nulls DatabaseManager.database and sets the process name through ShadowApplication. It then builds a WorkManager Configuration with a single-thread executor, installs it as the WorkManagerImpl delegate and clears BaseApplication.workManager. Its @After releaseApp closes the database, nulls the delegate and clears workManager again. Its waitFor idles the main looper and sleeps 20 ms, up to 750 times, then asserts the condition. The notification receiver and USWork tests hold the same bodies, plus an offMain helper that submits a Callable to a fresh single-thread executor. This is plain duplication.

I'll move all four helpers into one public final utility class in com.calrinor.iptv, next to BaseApplication, so every test package can reach it. Each test then statically imports freshApp, waitFor and, where needed, offMain. I keep each class's own @After releaseApp method so JUnit still finds it, and make it a one-line call to the shared releaseApp. I considered a shared base class instead, but that would take over each test's single superclass and hide the lifecycle. Static helpers keep the @Before and @After hooks visible in each class. I copy the bodies verbatim: same 750-iteration loop, same 20 ms sleep, same executor setup. That way timing and failure behaviour stay the same.

Once the helpers move, each test file loses imports it no longer needs. In this gate test that means Configuration, WorkManagerImpl, WorkManagerTaskExecutor, Executors, BooleanSupplier, RuntimeEnvironment, ShadowApplication and DatabaseManager. BaseApplication stays here, probably because the tests still use it elsewhere. Looper and shadowOf stay imported, and I should check they are still used. In the other tests assertTrue goes away if nothing else calls it, and Callable stays in USWorkTest if test bodies still name it. Other test classes that repeat this pattern probably need the same treatment and are worth a search.

No production code changes. The tests themselves are the check: the existing gate, notification and sync tests should pass unchanged, and no one depends on the helpers being private. One thing to watch is that offMain still creates a new executor on each call and never shuts it down, exactly as before. I'll leave that alone here to keep behaviour the same.